The alarm-info screen's message handler picks which replies to handle by a bare hex number. Nobody can tell what that number means or check it against where the message comes from. Other screens are moving to shared, named message codes. This handler should do the same, and its behaviour must not change.

Right now the handler in MaAlarmInfoFragment switches on msg.what and treats case 0x1234 as an XML reply. It casts msg.obj to StructDocument and acts only on replies whose last label is QueryAlarmInfo. The literal gives no hint that it means "XML document reply." If whoever posts this message ever changes the code, nothing links the two. I'll use MsgDefined.CMD_XML and import com.tech.define.MsgDefined. That matches what the other handlers and requests are getting, such as MsgDefined.CMD_CMS_JSON and the arming-schedule codes.

I could add a private constant inside the fragment instead. But the value is shared with the sending side, so a single definition keeps the two in line. I still need to check that CMD_XML really equals 0x1234, or replies would go unhandled without any error. It also has to be a compile-time int constant to work as a case label. A test should confirm that a StructDocument reply posted with that code still reaches the QueryAlarmInfo handling, and that other replies are still ignored.